SingleLiveEvent has two problems. When a value is posted from a background thread, it is handed straight to the stored observers on that same thread. Observer callbacks that touch UI or other main-thread state then run on the wrong thread. Also, the map of stored owner/observer pairs keeps an entry after its owner is destroyed, which holds destroyed lifecycle owners in memory. Posted values should reach observers on the main thread, and a destroyed owner's entry should be dropped.

Right now `postValue` sets `pending`, calls `super.postValue`, and then on the calling thread runs `compareAndSet(true, false)` and walks `ownerObservers`. Any owner at least CREATED gets the value straight away. So a post from a worker thread runs observer code on that worker. `ownerObservers` is keyed by the observer's class name, and a later observer of the same class replaces an earlier one, but nothing ever removes an entry. A destroyed Activity or Fragment stays referenced until something of the same class replaces it.

For the threading, I keep the direct delivery and move it inside a `Handler(Looper.getMainLooper()).post` block. The `pending` flag is still set on the caller, but it is checked and cleared on the main thread. The base class's own post also lands on main, so whichever runs first wins the `compareAndSet`, and the other does nothing. That makes the existing comment about delivery happening "here directly" wrong, so I rewrite it. Creating a Handler per post is cheap enough, and I'd rather not add a field for it.

For cleanup, I add a `LifecycleEventObserver` to each owner at observe time. On ON_DESTROY it removes the entry, but only if the map still holds this same owner/observer pair, so it doesn't evict a newer replacement. Tests should check two things. First, a post from a background thread invokes the observer on the main looper exactly once. Second, destroying an owner removes its entry but leaves a same-class replacement in place.